When a user pauses a challenge video and then switches to another video, the paused stretch gets reported to the challenge history twice: once on pause and again on the switch. The switch should report only time not already reported, so users' totals stay accurate.

When the video changes, this method calls presenter.addUserChallengeHistory with the seconds elapsed since startTime. It then resets startTime, so each report is meant to cover one stretch of play. But if the player is paused (getCurrentState() returns 5), that stretch has probably already been reported when the pause happened. Reporting it again on the switch double-counts it, and because startTime was not meaningfully restarted at pause, the idle time spent paused may be included too.

I'll guard the report on viewBinding.playVideo.getCurrentState() != 5 and still reset startTime unconditionally, so the next video's clock starts fresh. I'm using the raw state value 5 because that is what the surrounding code implies for paused. Whether a named constant exists on the player class still needs a look. I also need to confirm that the pause handler really does report. A test should check that pause-then-switch produces exactly one report for that stretch, and that playing-then-switch still produces one.